When the work edit screen opens to create a new work, its title bar reads just "发布" ("publish"), while editing an existing work shows "编辑作品". The new-work title should say what is being published, "发布作品", so that both modes read consistently.

WorkEditScreen passes its title to e_2.G, choosing it by whether workId is null. A null workId means a new work, and that branch gets the bare "发布". A non-null workId gets "编辑作品". The bare verb is vague. It also collides with other titles: the bottom tab labelled 发布 is listed in the home guide steps, and the new public-test pages open around it. The fix is to make the create branch name its object too, giving "发布作品".

The smallest change is to swap the string literal inside the existing conditional. The null check stays, and so do the onBack wiring and the form body. I am not pulling the strings into resources here, because the neighbouring screens also pass literal titles to e_2.G. A check should confirm that a null workId shows "发布作品" and a non-null workId still shows "编辑作品".